Three names in the ski-jump screen and the main app class describe the wrong things, and that makes the scenery and results code hard to follow. `GameApp.soundState` has nothing to do with sound: it records which scenery is loaded. `showCanvasMessage(int)` shows no message: it loads the hill background. `emptyWidth` is not an empty width: it is the horizontal offset for the rank column. Please rename all three, at every use across the screen classes, so each name says what it holds or does. Behaviour, visuals and table layout must stay exactly the same.

Today `GameApp.soundState` starts at 1. It is set to 1 again when the screen resets to the preview camera, and set to 0 at the fifth loading tick, right after `showSpectators(0)`. It is read in three methods. `drawTerrain` uses it to pick white fills over grey 0x8d8d8d. `showCanvasMessage` and `showSpectators` use it to skip rebuilding the "scenery"/"hill" `SpriteLayer` and the spectator layer when the requested index is already the current one. So the field is a scenery selector: 0 for the jump and 1 for the menu preview. Anyone reading "sound" would look for audio code and find none. I'll rename it `sceneryIndex` and add a short comment on the declaration saying what 0 and 1 mean.

`showCanvasMessage(int index)` only builds or refreshes the background layer for a scenery index. I'll call it `loadResources`. It has three callers. The app's startup frame 3 and the screen's own loading sequence both pass 0, and `GameScreen`'s loading step 1 passes 1. All three need the new name, or the build breaks.

`emptyWidth` holds the pixel width of "50. " in font 0. The results tables use it so right-aligned rank numbers and left-aligned names meet at a fixed column, and the menu header subtracts it back out. `textOffsetX` says what it does. `GameScreen` also reads it for the high-score table, so that reference has to change too. The field stays public and static, and it is still set in the constructor.

I'm keeping this a pure rename. Splitting the scenery index into two booleans, or moving the field into `SkiJumpScreen`, might look cleaner. Either would change who owns the state and touch the guard logic, which is the part most likely to regress. The field is public and static on `GameApp`, so I also need to search the whole project for any other readers before I'm done.

One ordering detail has to survive untouched. In the loading sequence, `loadResources(0)` runs on an early tick, but the index only becomes 0 on tick 5, after `showSpectators(0)`. So both guards compare against the old value, 1, and both layers really do load. `loadResources` does not set the index itself. If I "tidied" that by assigning inside the method, the spectator call would see 0 and skip its load. The preview path is the mirror case: `GameScreen` calls `loadResources(1)` and the reset sets the index back to 1. I'll leave every assignment exactly where it is. The first scenery is also built only while `background` is still null, and that null check stays as it is.

A test should check that behaviour is unchanged. Starting from index 1, a jump should load both the hill and the spectator layers, and the terrain should draw white afterwards. Returning to the preview should load the scenery-1 art and grey terrain. Ranks and names in both results tables and the high-score table should line up in the same pixel columns as before. Beyond that, the project compiling with no leftover references to the old names is the main check.